The favourites (collection) screen doesn't stay in step with what is saved or with what the user has ticked. When the page becomes visible again, records saved in the meantime don't appear. In edit mode, a row the user ticks can lose its check mark as soon as it is redrawn, even though it is still marked for deletion. The empty placeholder and real rows can also get mixed up when the list empties or fills. The list should show the saved records, and each check icon should match what delete will actually remove.

In `setUserVisibleHint` I currently point `videoCollection` at a brand-new list from `AppUtils.loadList`, then call `notifyDataSetChanged`. The adapter still holds the list it was built with, so the notify redraws stale data. Rebuilding the adapter on every visibility change would fix that, but it would throw away its selection state. So I'll clear the existing list and `addAll` the loaded records instead, keeping the reference the adapter already has. The history screen has the same problem in `onHiddenChanged` and gets the same fix.

The check icon has two sources of truth. The click handler toggles membership in `selectedRecords` and sets the icon from that, which is what deletion uses. At bind time, the icon comes from `records[position].isSelected`, which only `selectAll` and `deselectAll` change. Any rebind, from scrolling or a notify, therefore reverts a hand-ticked row. I'll have bind read `selectedRecords` too. I still need to check that `selectAll` and `deselectAll` fill and empty `selectedRecords`, or select-all would now show nothing. Records are probably compared by equality in that set, so the record class's equality is also worth a look.

`getItemCount` returns 1 for an empty list so the placeholder row is created. But with a single view type, RecyclerView can hand a placeholder holder to a real row, or the reverse. Returning 1 from `getItemViewType` when `records` is empty, and 0 otherwise, keeps the two layouts apart.

Tests should pin down three things. A ticked row still shows `checkoutbox` after `notifyItemChanged`. A list saved to "collection" appears after `userVisibleHint = true`. The list also behaves correctly when it goes from empty to filled.